The save/resume tests in SaveTest depend on random deals, so they are not deterministic. The second-bidding-round test keeps re-dealing, for up to 12 games, until the first round happens to end with every seat passing. That makes it slow, and it can still miss the state it needs. The seat that bids first also varies from run to run, so whether the user acts at a given point is left to chance. I want these tests to reach their target phases on every run from a known deal with a known bidding order, so that a failure points to a real save/resume bug and not to an unlucky shuffle.

Right now savedInSecondBiddingRoundInATrickAndAtHandEndResumeAndPlayOn loops over up to 12 games. Each time it tears down the previous activity, clears the saved flag, opens a fresh table and plays until either SEAT_TURN or PLAYING. It stops when SEAT_TURN shows up or after 12 games, and SEAT_TURN needs every bot to pass in the first round. Afterwards it asserts SEAT_TURN, but nothing guarantees that any of the 12 deals gets there, so the test is probabilistic. The dealer is also left at whatever value Playing picks, so the seat that bids first, and whether the user acts before the bots, changes between runs.

Instead I'll fix the dealer and the cards. Setting table.get().dealerIndex = 3 right after setup in open(), and in the home-screen test before it plays toward DISCARD, should make the user bid first, assuming dealing moves on from the dealer. I still need to check that Playing reads dealerIndex when it deals and doesn't reset it. For the cards, I'll play until CARDS_DEALT and then rewrite the deal in place: gather the turned card (selectedCard), then each seat's cards from Playing.seats, then the remaining deck, and for each requested code swap codes with whichever card currently holds it. Swapping instead of overwriting keeps the 24 cards a valid, duplicate-free deck. After each swap both cards have to call refreshCardImage so the views match the data. The deal I pick turns up the nine of spades and gives each bot one spade and no left bower, which should be too weak for the bot logic to order up. That makes a first-round pass certain rather than lucky, and I need to confirm that against the bot bidding rules. Since the user bids first, the auto-play helper has to pass for the user too. playUntil's last argument is false, so I'll assume it handles that.

Rigging the deck after the deal is a better fit than seeding the random source. It doesn't touch production code, and it states the exact hands in the test, the same way MatchTest does. The list order of turned card, then seats 0 through 3, then deck has to match how the codes are written. Each seat gets five codes in a row.

The test should still assert SEAT_TURN before leaving, and that the selected card is hidden after resume. Now both hold deterministically. The later parts that save inside a trick and at hand end can stay as they are. I'll need ArrayList and List imports for the helper.